Server discovery can hang forever. When no server answers the broadcast, or when no broadcast is sent at all, the discovery call blocks with no end and its socket is never released. Callers stop waiting after a few seconds, but the background work and socket linger. Discovery should give up in bounded time and always free its socket.

Right now discover() creates a DatagramSocket, enables broadcast, sends requests, and then calls socket.receive once for whichever host answers first. It has no timeout, so with no reply the thread parks there forever. Even if a reply does come, close() runs only at the end of the try block. Any SocketException or other exception skips it, and the socket leaks. The callers wait up to 5 seconds, so once they abandon the task nothing ever unblocks it. The same pattern sits in the fetchers and UdpQuery, and I'm giving each one a read timeout and each fetcher a finally close.

I'm setting setSoTimeout to 10000 ms, which is a little longer than the callers wait, so the receive can still finish on its own after they stop. Interrupting the worker thread wouldn't help, because a blocking DatagramSocket.receive doesn't react to interrupts. A timeout makes receive throw SocketTimeoutException. That probably lands in the generic Exception branch, which logs it and returns a null remoteHost, the same result as no answer. I'm hoisting socket out of the try as null so finally can close it, with a null check for when construction itself fails. A test should pin down that discover() returns null within roughly the timeout when nothing responds, and that the socket is closed afterwards.